When the IPTV player is released, for example on a channel change or when playback stops, the hourly Stalker keep-alive stops along with everything else. The session then goes stale. The keep-alive should keep running across player releases, while the player-related scheduled work is still cancelled.

Right now `releasePlayer` calls `handler.removeCallbacksAndMessages(null)`, which clears every pending message on the view model's handler. The same handler also carries the Stalker keep-alive, `MSG_PLAY_STALKER_KEEP_ALIVE`. That task is not tied to the player, yet every release silently cancels it, and nothing reschedules it until something else starts it again. I want the release path to cancel only what belongs to playback: `MSG_SHOW_BUFFERING`, `MSG_PLAY_LOADING`, `MSG_UPDATE_WATCH_TIME`, `MSG_SET_TRACK` and `MSG_RESET_OVERLAY`.

I could remove everything and then re-post the keep-alive. That would reset its hourly timing on every release, so listing the player messages explicitly is cleaner. The risk is that any other message or posted Runnable the player code queues on this handler would now survive a release. I still need to check every `sendMessage` or `post` call in the class, and that list has to be kept in step as new messages are added. The keep-alive should probably still be cancelled when the view model itself is cleared; that needs a look. A test should release the player and assert that `MSG_PLAY_STALKER_KEEP_ALIVE` is still pending while the five player messages are gone.